The exam screen's view contract does not fit what the presenter actually drives. The view declares loading and refreshing hooks that belong to the presenter. It also has no way to be told that a delete failed, so such failures go unreported to the user. The view side should only show questions and report delete failures.

Today ExamContract.View2 declares loadExam and refreshView alongside showExamInfo. loadExam duplicates the presenter's own loadExam, so loading is described on both sides of the contract. refreshView is too vague to say what should be redrawn. There is also nothing for reporting a failed delete. I am replacing those two hooks with showQuestions, for redrawing the question list, and showDeleteFailed, so the presenter tells the view what happened instead of the view fetching data itself.

Presenter.getAnswers becomes getAnswers2. The reason is probably a name clash in an implementing class, though that still needs a check. The Presenter javadoc has to follow the rename, since it says the map is the same type that ExamSubmitContract.Presenter.submitAnswers takes.

Every View2 implementation needs the new methods. Every caller of view.loadExam, view.refreshView and getAnswers also needs updating.

While I am in AnswerMachinePresenter, I am switching its Rx chains from the unclear single-letter calls to compose and subscribeWith/subscribe, so the chains read plainly.

Tests should pin down three things. showQuestions fires after questions arrive. showDeleteFailed fires on a delete error. getAnswers2 still returns a map that submitAnswers accepts.